In DownUtils.getFileInfo, the local names `str` and `obj` say nothing about what they hold, so the method is harder to read than it needs to be. Rename them to say what they contain. Behaviour must not change.

getFileInfo takes the app's file path string from AppBaseInfo and strips every "[" and "]" from it. That way a one-element JSON array parses as a plain object, and brackets inside values are lost too. It then builds a JSONObject and copies FIDNO and FILENAME into a new FileInfo. If anything throws, the catch still returns the FileInfo, with any of those fields not yet set left unset. The names `str` and `obj` hide that the string is the app file path and that the object is the parsed JSON, so I'm renaming them to appFilePath and jsonObject.

This is a rename only. I'm leaving the bracket stripping alone, and the exception handling too, even though the existing comment admits it also damages values. Changing that would alter behaviour and belongs in a separate change. Both variables are local to the method, so nothing outside it needs updating. Existing tests, if any, should still pass unchanged. One of them should check that a one-element array input still yields the same FIDNO and FILENAME as before.